The test helper that posts notes through request 101 sends only the title, text, category, schedule date and location. Tests cannot post a note with other fields, such as a recommendation target user. Because of that, they cannot set up recommended notes, for example a Lantern note recommended to another user, before they drive the relation screens.

Right now `post` fixes its parameter list. It builds pairs for RequestSet 101, St, UserID, CategoryName, Title, Text, ScheduleDate and Location, passes them straight to `multipartPost`, and parses TopicID from the response. In DetailJobsTest I need Vic's Lantern note to carry TargetUserID set to Uma's userId. One option is an overload for that one field. The other is to widen the signature, and I prefer trailing varargs of name/value strings fed through the same `pairs` helper. That keeps every existing five-argument caller compiling unchanged, and it stays consistent with how the fixed fields are written.

To do this, I hold the built list in a local, append `pairs(more)`, then post it. This assumes `pairs` returns a mutable list and accepts an empty array. Both probably hold, but they need a look. An odd-length `more` is the caller's mistake. The test should show that the extra field reaches the server while null fields still come back empty, for example ScheduleDate stored as "".